The Parcelable wrapper for Track is hard to read because of its names. The wrapped object sits in a field called track$$0. Parameters are named i where they really carry Parcel write flags or an array size, and the local that holds the stored quality type name is just s. The same style appears in the sibling wrappers for Quality and SearchParameters. I want these renamed to plain, descriptive names so the code can be reviewed and maintained more easily. The parcel format, the read and write order, and the public behaviour must stay exactly as they are.

Today Track$$Parcelable keeps the wrapped Track in a private field named track$$0. The Parcel constructor reads a leading int. If it is anything other than -1, it calls readCom_zenlera_core_drm_Track; otherwise it stores null. writeToParcel writes -1 for a null track, or writes 1 and then delegates to writeCom_zenlera_core_drm_Track, which in turn writes the nested Quality through writeCom_zenlera_core_drm_Quality. The int argument threaded through these writers is called i, and so is the argument to Creator.newArray. Inside the Quality reader, the string that carries the QualityType name is called s. None of these names says what the value is, and the $$0 suffix is unclear. That makes the code harder to follow than its simple logic deserves.

This is a rename only. The field becomes track, and the Track-taking constructor then has to assign this.track = track, because its parameter shadows the field. Every writer and writeToParcel gets flags for its int, matching the usual Parcelable signature. newArray gets size, and the enum-name local becomes typeName. I am deliberately not touching the logic. The -1 sentinel check, the order of readInt and readString calls, the Quality constructor followed by the assignment to quality.type, and the Enum.valueOf lookup all stay as they are. Reordering or tidying any of them would change the wire format, and Track parcels written before and after the change must stay compatible.

The same naming applies to Quality$$Parcelable, where quality$$0 becomes quality, and to SearchParameters$$Parcelable, where parcel$$0, parcel$$2 and searchParameters$$2 collapse to parcel and searchParameters. Those files need the same care with shadowing in their constructors and in the local object built inside the reader. Any code that reads these private fields reflectively would probably break, so that still needs a look. Public methods such as getParcel and writeToParcel keep their signatures, so ordinary callers are unaffected.

A test should round-trip a Track through a Parcel in a few cases: with a Quality whose type is set, with a null quality, and with a null Track wrapper. It should assert that getParcel returns equal path, index, width, height and type values. A further check worth pinning down is that the written bytes are unchanged, so a parcel produced by the current code still reads correctly.